The filename filter, and other string checks across the app, call the opaque helper `gn.j.b0` and its siblings. Readers cannot tell what they do. Each call should say plainly what it checks through the standard Kotlin text functions, so matching stays exactly as it is now: case-sensitive substring checks.

Right now `PrefixFileFilter` accepts a name when `gn.j.b0(str, fileKey)` holds. In case 0 the name must also not end in ".tmp". In the default case, which any value other than 0 reaches, it must end in ".tmp". `b0` reads as a case-sensitive substring check. `StorageCleaner` uses it the same way for "@". So I am swapping it for `StringsKt.contains(str, fileKey, false)`, with ignoreCase passed as false so the behaviour cannot drift. Despite the class name, the check is not a prefix match, and I am keeping that as it is. I won't quietly switch to startsWith here.

The other helpers get the same treatment across the project. `E0` becomes `trim`, `i0` and `h0` become `indexOf` with the defaults spelled out, and `v0` becomes `split` with a limit of 0. `StorageCleaner` switches its import to `kotlin.text.StringsKt`. Its doc comment still mentions j.b0 and j.i0, and that still needs a look. A test should pin down the filter: a name that contains the key and ends in ".tmp" passes only the temp mode, a name that contains the key without ".tmp" passes only mode 0, and a name without the key fails both.